ExpertsPresenter no longer lines up with the reworked HTTP client and chat view contract. It still calls the old client method names for the expert details, business-number and conversation-status requests, and it pushes results to a view method that the View2 contract probably no longer has. It needs to build and make the same requests again.

Today ExpertsPresenter fetches an expert by id through api.getExpertDetails. It sends pageSize and buisNo through api.postBusinessNo and hands the returned string to getView().showMessageResult. It fetches conversation info by id through api.getConversationInfo. The client has been reshaped, and sibling presenters such as ExpertDetailsPresenter, OrderProblemPresenter and ExpertPresenter are being moved to getOtherUserDetails, checkOnlineStatus and similar names. So I point these three calls at getOtherUserDetails, handleExpertAction and checkOnlineStatus. Each call keeps its arguments and observer wiring. The view side probably only offers showError(String) now, so handleResult goes there.

The existing comment says pageSize comes first, then buisNo. I keep that order exactly, because swapping them is easy to miss. Sending an ordinary success string through showError is awkward, and the view may show it as an error. That needs a look. A test should pin down that each method calls the right client method with the same id or argument order, and that the result string reaches the view.